Some parameter and local variable names in the splash ad and config code do not say what they hold. An AdError is called `message`. An error code is called `failCount`. A TemplateSplashAd argument is called `tlSplashAd`. The yilanhaotu config object is called `safetyData`. Readers get misled about what these values are. Rename them to say what they hold, and leave the behaviour exactly as it is.

In TemplateSplashAd's inner listener, `onAdError` takes an AdError but names it `message`, and it forwards it unchanged to the outer listener's `onAdError`. `onAdFailed` takes an int named `failCount` and passes it straight through as the first argument of the outer listener's `onAdFailed`. Next to `errorMessage`, that int is probably an error code, not a count of failures, so `errorCode` fits better. The static `getListener` helper calls its argument `tlSplashAd`, while the nearby views helper already uses `templateSplashAd`. I'm matching that so the two read alike. In YilanConfigInitializer, the object read from the "yilanhaotu" key is called `safetyData`, but it only supplies `key` and `token` to `bootYilanUi`, so `yilanConfig` describes it better.

Every rename stays inside one method body, so no callers change and nothing is overridden differently. Overridden method names and signature types stay the same, and Java ignores parameter names when resolving overrides. The only risk is a missed use of an old name, and the compiler would catch that. The fallback logic in `onAdError`, where collected views are delivered instead of the error when `fallbackUsed` is set, stays exactly as it is. No new test is needed. The existing build and ad-loading tests should pass as before, since behaviour does not change.